The settings click handler still calls terse helpers such as `o.q.b.j.e` and `selectedIndex.j`, whose meaning is unclear. They should be replaced with descriptively named null-check and LiveData calls, consistent with the settings fragments, so the code can be read and maintained without guessing what each call does.

`SettingMenuClickListener.onClick` takes the enclosing `SettingMenuFragment`, checks it is non-null through `o.q.b.j.e` with the label "this$0", gets the view model, and hands `getChangeFlags()` to `selectedIndex.j`. The flags are computed when the click happens, so they cover every edit up to that moment. The behaviour is fine; only the names are opaque. The neighbouring settings fragments are moving to `Intrinsics.checkNotNullParameter` and `postValue`, and leaving this listener behind would split the module between two vocabularies.

I'll write the null check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the publish as `selectedIndex.postValue`. I'm keeping the fully qualified name rather than adding an import, so the edit stays confined to the method body. I still need to confirm that `selectedIndex` really has `postValue` and that `j` corresponds to it; if `j` was actually a synchronous `setValue`, observers would now see the update later. A test should check that clicking posts the current change flags and that a null fragment still fails with "this$0".